The real-time players build MIDI note-on and note-off messages from the raw numbers 144 and 128. Readers have to know the MIDI status bytes, or lean on a comment, to tell which call starts a note and which ends it. The code should say note-on or note-off directly, with no change to what is sent.

In RealtimePlayer2, each note is sent with msgMidi.setMessage(144, channel, pitch, dynamic). Later the same msgMidi is rebuilt with 128 for the release and sent through Settings.getInstance().sendReceiver. RealtimePlayer does the same, and only a comment there explains what 144 and 128 mean. ShortMessage already defines NOTE_ON as 144 and NOTE_OFF as 128. Using those constants gives the same bytes and names the intent, so I don't need local constants or a helper. I'll update both player classes together, and the comment about 144 and 128 in RealtimePlayer can go because the names now say the same thing. Neither class appears to define its own ShortMessage, so it probably refers to the standard MIDI class, but the imports still need a look.

Since the values are equal, channel, pitch and velocity handling stays as it is, and so does the InvalidMidiDataException path. A test could capture the messages the receiver gets and check that getCommand() returns NOTE_ON and then NOTE_OFF for the given channel and pitch.